After a match result comes back, the follow-up is wrong. In one flow a new match simulation starts where only the goal-scorer ranking should be rebuilt. In another, the next match starts right away instead of being queued. The knockout rounds are re-initialised and the teams re-paired. When only my team is shown, nothing refreshes at all. After each result the lists, current match, save data and player stats should refresh, unless the tournament is already over.

In the dispatcher's result branches, the steps after a match call the wrong things on the activity. In the first branch, after the mode-specific view updates, startMatchSimulation runs in both modes, so every result kicks off another simulation. In the later branch, after matchNumber++, startMatch launches the next match at once. The refresh block is also gated on !showOnlyMyTeam, and it calls updateScreen(1), initKnockoutRounds and pairTeams. So a user who views only their own team gets updated stats but no redraw. Anyone else has the bracket rebuilt and teams re-paired on every result. The cause is that these calls don't match what should happen after a result, so I'm pointing each one at the intended step instead of adding conditions around the old ones.

Concretely, the first branch calls updateGoalScorerList, and the second calls queueNextMatch. The refresh becomes refreshLists(1), showCurrentMatch, loadTeamData and buildPlayerStats, gated on !tournamentOver. The view mode is no longer the gate, because the refresh is wanted in both modes. Where the tournament is already over, the refresh is skipped and control falls to whatever follows the block, which I still need to look at. The scorer and assist tallies use homeTeam8 and awayTeam8, which are captured before the increment, so they are not affected. The qualifier activity needs to expose the names the dispatcher reads, and I still need to confirm that each target method exists with the expected signature. A test should pin down four things: no simulation starts after a result, the next match is queued rather than started, the refresh happens with only my team shown, and nothing refreshes once the tournament is over.